The comment dialog passes its comment list to the send and load-more callbacks as a read-only list. The code that posts a new comment or fetches more replies needs to add results to that same list, so the dialog shows them straight away. The list should be passed as modifiable all the way from the dialog through this click listener to the fragment, and the project should still compile.

This listener implements `CommentVideoBottomDialog.OnDialogCallBack`. Its `onSend(str, mList, dialogAdapter)` and `onLoadMore(commentid, id, mList, dialogAdapter)` take `mList` as `List<VideoCommentItemBean>` and pass it to `adapter.fragment.sendComment` and `getChildComment`. The interface now declares both parameters as `MutableList`, and in `FindVideoListFragment` and `VideoListFragment` those fragment methods now take `MutableList` too. That matches `CommentBottomDialog`, whose `onLoadMore` already used `MutableList`. A Kotlin override must match the parameter types exactly, so I have to narrow these two signatures to `MutableList`. The call bodies can stay as they are.

I could keep `List` and cast to a mutable list inside the fragment, but that cast is unchecked. I could copy the list instead, but then the results would go into a separate list and the dialog would never see them. Passing the same instance as `MutableList` keeps one shared list. Going the other way, `updateList` only reads its input, so it can take a plain `List`. The `onSend(SendChildComment, …)` overload now takes `DialogCommentAdapter`, so this listener's override of it still needs a look. A test should check that sending a comment and loading more replies both change the dialog's own list instance.